In the pay-success coupon view, the local boolean that decides whether the order's vouchers are shown is named `has`, which says nothing about what it checks. Readers of `show()` should see at once that it concerns vouchers. Behaviour must not change.

Inside `show()`, a boolean computed as `mOrder.vouchers != null && !mOrder.vouchers.isEmpty()` drives three things. It makes `mFlexboxLayout` visible and `mNoFlexboxLayout` gone, or the reverse. It also triggers an early return before the loop that builds a `TextView` for each voucher code. The logic is sound, but the name `has` forces the reader to look back at the expression to learn what is being checked. I am renaming it to `hasVouchers` and keeping the expression, both ternaries and the early return exactly as they are.

I considered pulling the check into a helper method on the order or the holder. For a value used only within this one method, a clear local name is enough, and a helper would touch other code for no gain. The variable is local, so no other code is affected. Because nothing changes in behaviour, no new test is needed. Any existing check that an empty or null voucher list shows only `mNoFlexboxLayout` should still pass.